Several test classes each carry their own copy of the loop that finds one of MainActivity's tab fragments, and of the code that taps a More-grid tile. The copies differ slightly. The tests should share one way to do both, so the suites stay consistent and are easier to maintain.

Right now TimelineTest loops over getSupportFragmentManager().getFragments() to pick out the RoomTimelineFragment, and if none is found it fails later with a null pointer. TrainVideoTest does the same for TrainFragment, though it throws an AssertionError when none is found. TodoAndTestUserTest, SessionJobsTest and TrainVideoTest each find the MoreFragment grid and tap a tile in their own way. One builds views straight from the adapter, one lays out with an unspecified height, one checks tags with String.valueOf. These copies have drifted apart, so a tile could be tapped differently depending on the suite.

I'll put a generic tab lookup on AppTest. It throws an AssertionError that names the missing class, instead of leaving a null. The tile lookup and tile tap go there too, using one fixed measure-and-layout pass and a single tag comparison. This file then becomes a one-line call, and the private helpers and now-unused imports elsewhere go away. The tests should still find the rooms grid with two items, and still open TodoActivity, TestUserActivity and FiledownloadActivity from their tiles.